The settings-based parental lock test logs the user in through settings before it ever touches the lock, so it never covers what a signed-out user actually meets. When a signed-out user opens parental lock options from settings and taps to set the lock, the app is meant to send them to log in first and then carry on into the PIN flow. Right now that path has no coverage. The test should start signed out, reach the lock through settings, log in when asked, and then check the existing wrong-PIN, change and remove behaviour.

Right now settingsRefuseWrongPinThenChangeRemoveAndSetTheCode calls LoginJobTest.logInFromSettings right after launching the host. It waits for the synced "PG-13" rating and only then opens the parental lock options from the SettingActivity it gets back. Tapping tvSetParentalLock therefore always happens as a signed-in user with a code already set, and the login gate in front of the lock is never exercised. I want to start from MainActivity instead, select the kSettings menu item through LoginJobTest.menuItem, wait for SettingActivity and open the options from there, still signed out.

The tap on tvSetParentalLock should then bring up LoginActivity. I wait for it and drive it with LoginJobTest.logIn using the same family account. Only after login can the rating sync, so the wait for "PG-13" moves after the login step. I also need LoginActivity imported. After that, awaitNewLock(options) should produce the ParentalLockActivity for an account that already has a code, and the rest of the test stays the same: wrong PIN "0000", the invalid/remove/update message, and so on.

I am assuming the app returns to the lock flow by itself after login, without a second tap. If it doesn't, awaitNewLock will time out, and that failure is exactly what the test should catch. It is still worth checking that awaitNewLock ignores the lock activity that already exists and waits for a new one. I rely on a fresh AppHost(true) starting signed out; if it doesn't, LoginActivity never shows up and the 10-second wait fails clearly. The class comment needs a note that a signed-out user logs in first.